The memo-category row on the track edit screen has its own binding class that duplicates the advanced-filter category row. I want both rows to share one category binding so there is one thing to keep in sync, and the duplicate class can go.

Right now the mapper's `LAYOUT_ITEMTRACKEDITMEMOCATEGORY` case checks for the tag "layout/item_track_edit_memo_category_0". It builds an `ItemTrackEditMemoCategoryBinding` from the component and view. Otherwise it throws an `IllegalArgumentException` naming the layout. `ItemTrackAdvancedFilterCategoryBinding` is already imported here for the filter category row. So the simplest step is to have the memo-category case build that class and drop the memo-specific import. The tag check and error message stay as they are.

This only works if the memo-category layout matches what `ItemTrackAdvancedFilterCategoryBinding`'s constructor expects: the same view ids and the same binding variables. I still need to check that layout and probably align it. Any adapter or view holder that casts to or holds `ItemTrackEditMemoCategoryBinding` has to switch to the shared type. After that, the old class can be deleted. A test should inflate item_track_edit_memo_category and assert that the result is an `ItemTrackAdvancedFilterCategoryBinding`. It should also check that binding a category into it works without a cast error.